The term DAO carries small readability issues that have crept in across the project. The update method takes a single-letter parameter, `t`, which makes a long run of `values.put` calls hard to scan and inconsistent with the insert path, which already uses `term`. The date parsing also keeps a redundant cast to `Date` on the result of `SimpleDateFormat.parse`, which already returns a `Date`. This is part of a wider tidy-up of names and redundant code across the app. Clean these up so the DAO reads consistently. Behaviour and the public method signature's types must not change.

Today `updateTerm(LotteryTerm t)` builds a `ContentValues` from the term's fields: name, description, limits, status, numbers, type, remaining time, validity, ads message and the parsed due time. It then calls `db.update` keyed on `COL_ID` with `t.getTermId()`. Everything works. The only problems are readability. `t` is opaque when the same object is dereferenced a dozen times, and the nearby code that parses `term.getDue()` already calls the object `term`. Separately, the earlier `due_date = (Date)formatter.parse(term.getDue())` casts a value that is already a `Date`, so the cast is just noise.

My plan is to rename the parameter to `term` throughout the method body and its `@param` Javadoc tag, and to drop the cast. I am not touching the surrounding structure, even though it has its own oddities. A fresh `SimpleDateFormat` is created inline for the due column. A `ParseException` only prints a stack trace and leaves `COL_DUE` out of the update. `SQLiteException` is also swallowed. Changing any of those would alter behaviour, and this pass is meant to be purely cosmetic. The same tidy-up is going on elsewhere: clearer names in the home and report screens, and returning `http.sendRequest` directly in the server API. So I keep this file to the same kind of edit.

Because Java parameter names are not part of the signature, callers of `updateTerm` need no change. The returned `result` count is computed exactly as before. The thing to watch is a missed `t.` reference. With the parameter renamed, any leftover would fail to compile rather than silently bind to something else, so a clean build is the main check. A test should still pin down the behaviour: updating a stored term with a well-formed due string writes every listed column and returns the affected row count. With an unparseable due string, the other columns are updated and the due column keeps its old value.